Exporting a table as plain text breaks when its columns have neither a label nor an alt text. Such tables should export like any other, with each cell's value printed in full, so that unlabelled tables can be exported as text.

In TableWriter, each cell's text is cut into chunks by walking its characters. A chunk is cut wherever the absolute position i is a positive multiple of the column width `size`. A column with no label and no alt has width 0, so `i % size` is probably an integer division by zero. That would throw an ArithmeticException and abort the whole export.

One option is to force such columns to a minimum width or derive a width from the content. That would change layout rules elsewhere. I would rather say that a zero-width column is never cut, by adding `size > 0` to the existing condition. The text outside the cut condition (line breaks and the leftover chunk) still needs a look, but it probably leaves the whole value as one chunk.

For the test, I'll add a fixture of unlabelled parts to TablesTest and write the text export to a byte stream. It should assert that rows such as "| Bolt | Preliminary |" and "| Washer | Release |" come out intact.